Async state in our view models and reducers is typed with the app-local OptionalValue and EmptyOptional wrappers. Everything else already builds on Mavericks. The pass value calculator's runTask, along with the related states and reducers, should use Mavericks' own async result type directly, so one type models loading, success and failure everywhere.

Right now runTask in PassValueCalculatorViewModel wraps the task in a flow and hands it to execute. The reducer it accepts is typed as PassValueCalculatorState.(OptionalValue<T>) -> PassValueCalculatorState. Since execute comes from the Mavericks machinery, the value it delivers is Mavericks' Async. Typing the reducer with the bridge wrapper makes every caller think in terms of an extra type that only restates Async. The fix is to swap the import for com.airbnb.mvrx.Async and retype the reducer parameter. The body stays as it is.

This cannot be done in one file alone. The StateReducer casts, such as kind 3 that copies season, have to cast to Async as well. So do the orNull extension and every state default that used EmptyOptional, which moves to Uninitialized. Otherwise the copy calls stop type-checking. ActionHelper.mergeWithPrevious probably needs its signature checked too. A test should confirm that runTask drives season through Loading to Success, or to Fail when the task throws.